The featured-schools carousel on the school matcher results ignores the user's GPA. Paid schools whose average GPA is above the user's answer still show up, so a user who answered 3.7 sees Lakeside, whose average is 3.8. Paid schools should be featured only when their average GPA is at or below the user's value. The matcher's end-to-end test should also check exactly which schools the carousel features, so this cannot regress unnoticed.

In `FeaturedSchools`, the GPA answer's code names an `R.string` field, looked up by reflection. The code then takes `field.get(field).toString()`, splits on commas and parses the first part as the user's score. But that field holds the resource id, an int, not the string's text. The parsed number is therefore a resource id, which is probably far larger than any GPA. The filter `(cast (average_gpa as real)) <= gpaScore` then passes every paid school, which is why Lakeside's 3.8 gets through for a 3.7 user.

The fix is to read the int id with `field.getInt(field)` and resolve it through the app's resources with `LtgApp.getInstance().getString(...)`. The split-and-parse of the first comma-separated value stays as it is. I keep the reflection lookup by code name because the answer only carries a code. Going through the application instance avoids passing a `Context` into this class. I still need to confirm that `LtgApp.getInstance()` is set up whenever this query runs.

The test in `SchoolMatcherTest` should pin the exact featured list: Hillview College, Northgate Institute and Harbor Business School, in that order. Lakeside must be absent. The carousel is a `ViewPager` in the first stream row, and it turns on its own. So I can't just read one page after another. Instead I move the pager to each index without animation and let it settle. I then look for any `SchoolResultBoxView` whose left edge matches the pager's scroll position, and record its name by its slot, left divided by width. I keep cycling until every slot is filled, asserting each name is actually seen.